In the bottom sheet for editing a product, typing only a "." into the stock price field or the price field breaks the price handling, because "." is passed on as a price. A lone dot should be treated like an empty field, meaning a price of 0, so users can start typing a decimal without trouble.

Both text watchers in BottomEditProductFragment read the field text and use "0" only when StringUtils.isEmpty reports the text as empty. In the stock price watcher, an empty tvStockPrice becomes "0". In the price watcher, which runs only while tvprice is focused, the text is used only when it is not empty. So a user who types "." first gets "." handed straight into the decimal-place control and whatever follows. That probably means a number parse that fails or throws, which is the bug to fix.

I could reject the dot with an input filter, or parse inside a try/catch. But the simplest fix that matches the existing "empty counts as 0" rule is to treat an exact "." the same as empty in both places. Inputs like ".5" or "3." stay untouched and still need to work downstream. A test should type "." into each field and expect the 0 path with no crash, and should check that normal decimals are unchanged.